The city side bar maps touches to the wrong letter when the view has top or bottom padding. A cancelled gesture, such as a parent taking over the scroll, also leaves the last letter highlighted and the centred label showing. Touches should land on the right row, and the highlight and label should clear when the gesture is cancelled.

Right now the touch handler turns y into a row index with y / getHeight() * cities.size(). That treats the whole view height as the label area. Padding is ignored, so each row's hit zone drifts away from where the row sits. I'll subtract getPaddingTop() from y and divide by the per-row height, which is the height minus top and bottom padding, divided by cities.size(). I'm assuming onDraw lays out rows the same way; I still need to check that it does, or the two will disagree. A touch inside the padding or outside the view gives a negative or too-large index. The existing range check should still ignore it, but I want to confirm that, since the truncating cast turns small negatives into 0.

The switch only resets on ACTION_UP. If the gesture is cancelled, selectedIndex and the textView label stay visible. So ACTION_CANCEL will fall through into the same reset branch. The one-argument constructor only calls super, so I'll chain it to this(context, null) and it goes through the same setup as the two-argument one. Tests should cover touches in padded views mapping to the right index, and a cancel event clearing the selection and hiding the label.